The association bean classes have inconsistent names. Some end in "Info" and some don't. One spells out "Association" where its siblings use the shorter "Assoc" prefix. This shows up wherever the society screens parse activity lists and activity records. I want the activity, activity-record, association and member beans to follow one short naming pattern, and every screen that uses them to be brought in line. The goal is that readers can find and recognise these types at a glance. Screen behaviour, paging and the JSON exchanged with the server should not change.

In this activity-list screen the paged callback turns the response data back into a JSON string and parses it with fastjson into a list of AssociationAct. Page 1 replaces listActivity and later pages append to it. The item click handler reads an AssociationAct by position and passes it to getActivityRecord. That method sends assocId and assocActId, then parses the reply into AssocActRecordInfo only to check whether the list is valid before opening the record screen with the raw JSON. Nothing here is broken. The problem is that the names are uneven. The other screens use AssocInfo, AssocMemberInfo and AssocActRecordInfo next to AssocDetail and AssocMemberQueryReq, so the "Info" suffix adds nothing and "Association" clashes with the "Assoc" prefix.

I'm going with a plain rename: AssociationAct becomes AssocAct, AssocActRecordInfo becomes AssocActRecord, AssocInfo becomes Assoc, and AssocMemberInfo becomes AssocMember. Java has no type aliases. Keeping the old classes around as thin subclasses or duplicates would leave two names for one thing, and the mixed naming would stay. In this file the change touches the imports, the list field, the parse call in the page callback, the click handler's local, the getActivityRecord parameter and the record parse.

The main risk is fastjson mapping. parseArray binds by property names, so the renamed classes must keep the same fields and getters. getId is what this file reads, and the sibling screens read getMember_id and getId on the association bean. If the classes are only renamed, the parsing behaves the same. I still need to check that no field was touched along the way. The record screen gets the JSON string, not the typed objects, so it shouldn't care what the class is called. AssociationActivityAdapter probably declares its item type as AssociationAct, so it needs a look and an update. I also need to check the other places that use these beans: the joined-association and guide-association screens, the other activity-list screen that also parses AssocActRecordInfo (its own list uses a separate AssociationActivity bean, which stays as it is), and any adapters. Several of those files also move from the support library to androidx imports in the same pass.

For verification, the project compiling cleanly is the first check, since any leftover reference to an old name will fail to build. Beyond that, a small test should parse a sample activity array into AssocAct and a sample record array into AssocActRecord and confirm that id and the other fields come through. That pins down that the JSON contract survives the rename. The paging rule, where page 1 replaces the list and later non-empty pages append, is untouched, so no new test is needed for it.